Tapping a push notification opens the app, but the intent it sends carries the placeholder text "algo" instead of the link from the message. The app should receive the message's actual URL, so the tapped notification leads to the page it was sent about.

Right now onMessageReceived builds the MainActivity intent with NOTIFICACION_URL set to the literal "algo". Whatever link the message came with never reaches the activity. The method already has a click_action value in scope, probably taken from the message's data. So the fix is to pass that value into the extra, not to read the message payload a second time. I leave the rest alone: the CLEAR_TOP | SINGLE_TOP flags, the immutable PendingIntent, and the comment that only a newly created MainActivity reads the extras.

One edge case is a message that has no url. click_action may then be null, and the activity would get a null extra where it used to get a non-null string. I still need to check how MainActivity handles that.

The push test should send a message with a url and assert that the content intent's NOTIFICACION_URL equals that url. It should also assert that the launched activity still loads the notifications page.